Several UI process test classes each define their own private copy of the same helper. The helper persists a value object straight through the core DAO before a screen is opened, so that a test has existing records to show or edit. The copies drift: some carry an unchecked cast and a suppression annotation, others do not. The tests should all rely on one shared way of saving fixture records, so that this behaviour is defined and maintained in a single place.

In this fiscal test class, `salvar(T vo)` calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the saved object. The tests use it to seed records such as a `UnidadeFederativa` before opening `TipoAjusteApuracaoIcmsFrame`, and a `DevolucaoVendas` before opening `ExclusaoDevolucaoVendasFrame`. The RH, contabilidade, cadastros and estoque process tests hold the same body. The RH copy wraps it with `@SuppressWarnings("unchecked")` and an explicit `(T)` cast. I want one static generic `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`, which already looks like the shared home for cadastro-related test support. Each class then drops its copy, imports `TelaCadastro`, and calls `TelaCadastro.salvar(...)`.

I could put it on `UiTestSupport`, which some of these classes already import. But keeping fixture saving next to the cadastro helpers reads better at call sites. The shared version keeps the same contract: it returns the persisted instance so that callers can chain `getIdentificador()` or pass the result into another entity. It also propagates `Exception`, as the local copies do. Nested saves like `setBloqueioGeral(TelaCadastro.salvar(new BloqueioGeral()))` still work because the result type is inferred from the argument. I need to check that every class which calls `salvar` gets the import, including the cadastros rota test, which may already have it. The tests themselves pin the behaviour: some seeded records must still get an identifier and then show up on their screen.